Several child scopes reach into the root scope by names it does not offer. They read a parent or dependencies field, and call activityStarter(), lifecycleObservable(), inactivityTimeoutRefresher(), dialogHelper(), sessionHolder() and analyticsClient(). Some also expect holder slots on the root scope that they can fill. Until the root scope answers to these names, the scope graph does not hold together. The root scope should expose them, each returning the same shared instance the existing providers already produce, so every scope sees one object per dependency.

Today the root scope keeps its RootViewModule only as parentComponent. It exposes providers under their own names, such as provideSessionHolder() and provideSystemNavigator(), with a few bridges like authManager() delegating to provideSettingsStore(). The login scope already casts the logged-out scope's forwarder.secondary to the root scope and calls sessionHolder() on it, now typed as ActivityRouteHolder. The forgot-password scope wants the same route holder under analyticsClient(). The names the children use simply don't exist on the root scope.

I'd rather add aliases than rename anything. RootScopeBinding reads rootScope.parentComponent, and other code probably does too. So parent and dependencies become final fields assigned the same object in the constructor. The accessors are thin methods that delegate to the existing provide* methods. Because those providers probably cache their result, each alias should hand back the very same instance, not a new one. analyticsClient() and sessionHolder() both go through provideSessionHolder(). The name analyticsClient is unclear, but it is what the forgot-password scope calls.

Child scopes also need rootScreenHost, dialogController and activityTracker slots, which they probably fill under this scope's lock. These slots start at UninitializedSentinel.INSTANCE, like their neighbours. A null start would break a check against the sentinel. A test should pin down that parent, dependencies and parentComponent are the identical object. It should check that sessionHolder() and analyticsClient() return one instance across repeated calls, and that each new slot starts as the sentinel.